The test classes' Javadoc and comments carry labels like "J32", "J33", "J18-J23" and "J25". These labels mean nothing to anyone reading the tests today. The comments should describe each behaviour on its own terms, so a reader understands it without an outside key.

In BillNotDoneActivityTest, the class Javadoc starts with "J32" and the comment before the arrow-click check starts with "J33". The reading screen test and the correction test have the same kind of prefix. ConsumerReadingActivityDemoTest uses "J18-J23". ReadingCorrectionTest uses "J25 (and J23 on its way)". The rest of each comment already says what is covered: bills not distributed with their list, search and row opening; the arrows stepping through the not-done list with C10001 before it; the correction request on a "Reading Done" row. So the fix is just to drop the labels and keep the descriptive text, capitalising the first word where needed.

I only touch comments, so test behaviour cannot change. There is nothing new to test, and the suite should still compile and pass as before. Other test files in the project probably carry similar labels and still need a look, so the cleanup stays consistent.